The trade screen's key handling compares key states against bare numbers: 2, 64, 4, 32 and 256 for up, down, left, right and fire. This happens in both list modes and in the buy and sell yes/no confirmation loops. A comment has to explain which bit is which, and a reader cannot tell what each branch reacts to without checking it. I want each directional and fire comparison to read as the key it means, with the explanatory comment trimmed to match. Behaviour must stay exactly the same. That includes the single-key-only matching, quantity limits and the soft-key handling.

Right now every input branch in TradeScreen tests the value from Display2.pressedKeys(this.canvas), or from this.canvas.getKeyStates() in the confirmation loops, against literal integers. In list modes 1 and 2, 2 moves cursorIndex up, 64 moves it down, 4 lowers quantity, and 32 raises it. The value 256, like -6, takes the path that does not close the screen. The confirmation loops spin until keys equals 256, and a switch on 4 and 32 sets confirmed to 1 or 0. The only things that tie these numbers to GameCanvas are comments: one lists the bit values, and the confirmation loops' comment names LEFT_PRESSED and RIGHT_PRESSED. That makes the code fragile to read and easy to get wrong when someone edits it.

The fix is to compare against the GameCanvas key-state constants: UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. These are compile-time int constants with the values the comment already lists, so every comparison compiles to the same thing. Because they are constants, they are also valid as case labels in the confirmation switches. Once the code names the keys, the part of the comment that lists the bit values is redundant and I can drop it. I keep the sentence about exact single-key matching, zero quantity on fire, and one action per press, because those still describe behaviour that is not obvious.

I am leaving the -6, -7 and 42 comparisons alone. They do not correspond to any GameCanvas *_PRESSED bit, since key states are bit masks and those values are not. They look like raw key codes, probably soft keys and the star key, and the code treats them that way: -6 sits next to fire, and -7 or 42 stops the screen by clearing running. Giving them names would mean inventing constants whose meaning I would have to confirm on the device side. That belongs in a separate change, if anyone makes it. Another option is to switch to bitwise tests such as (keys & UP_PRESSED) != 0, but that would change behaviour: two keys held together would start to act. The existing comment says explicitly that only exact single-key states match. Equality against the constant keeps that behaviour.

For edge cases, the equality semantics stay as they are. A state of zero, or any combination of bits, falls through the directional branches into the else branch, where nothing happens unless it matches -7 or 42. The quantity clamps to 0 and 9 are untouched, and so is the extra quantityRange clamp in mode 2. The confirmation default of no, and the fact that leaving the loop needs exactly the fire state, also stay the same. There is one subtlety in the confirmation switch. The left case breaks, and the right case is last, so it has no fall-through problem. Swapping the labels does not affect that.

The file has to be able to resolve GameCanvas. Since TradeScreen holds a canvas whose getKeyStates it calls, it very probably already imports javax.microedition.lcdui.game.GameCanvas or a related type, but I should check the imports and add one if it is missing. No other file needs to change. The pressedKeys helper in Display2 keeps returning the same values.

For testing, I want to pin down that each single direction still moves the cursor or quantity as before, with clamping at both ends. Fire or -6 must leave the screen running, -7 or 42 must stop it, and two keys pressed together must do nothing. In the confirmation dialog, left then fire should confirm, right then fire should reject, and fire alone should reject. Since the constants match the old literals, all of these should pass without any change to what they expect.